After the BLE connection succeeds, the caller can hang with no result. This happens if the follow-up notify setup fails, or if the device never answers. It is also unclear whether the caller might hear about a failure twice. Every attempt should end with exactly one failure or success report, and a failed attempt should drop the connection.

Right now, once the connect response comes back with code 0, I subscribe to notifications on the 00001000/00001002 characteristic. Only the success branch of that subscription writes the data with writeNoRsp. If the subscription fails there is no else branch. Nothing tells callBack, and the device stays connected. The timer's run method reports "设备无响应，请尽量靠近设备" and disconnects, but it leaves callBack set. A later path could then call fail or succeed again on the same listener.

I will start the timer with openTimer(sendValue, macAddress) as soon as the connection succeeds. That way the whole notify, write and reply sequence is covered by one timeout, even if the device goes silent before any write. I still need to check whether openTimer is already called somewhere later, so I don't end up with two timers. In the new else branch for a failed subscription, I will cancel the timer first so it can't fire afterwards. Then I report "设备连接超时，请尽量靠近设备", null callBack and disconnect. The timer will also null callBack after failing. That null makes the report happen once, whichever path reaches it first. Tests should check three things. A failed subscription gives exactly one fail and a disconnect, with no later timer fail. A silent device gives exactly one timeout fail. A normal reply is not followed by a timer fail.